After updating to the newer Minecraft version, the berry bush block no longer compiles. Its entity-inside override no longer matches the base sweet berry bush method, which now takes extra arguments. Non-damaging bushes should keep slowing entities, and damaging ones should keep hurting them.

BerryBushBlock overrides entityInside from SweetBerryBushBlock with the old four-argument form: state, level, pos, entity. When damagesEntities is set it defers to super; otherwise it only calls makeStuckInBlock with a 0.8, 0.75, 0.8 slowdown for living entities. The base method now also takes an InsideBlockEffectApplier and a boolean precise flag. So the override no longer overrides anything, and the super call fails to compile. I update the signature, import InsideBlockEffectApplier, and pass both new arguments through to super unchanged. I don't try to use the applier myself in the non-damaging branch. Keeping makeStuckInBlock preserves the current behaviour without guessing what the applier should do there.

The tests call entityInside directly, so they need the new arity too. They pass null for the applier and true for precise. That works as long as neither path dereferences the applier, which probably holds for the vanilla damage path but still needs a look. The test should pin down that a picked bush leaves health untouched and a ripe blackberry bush deals damage. I'm also adding a check that bone meal grows a picked bush to age 3 without dropping berries.